In fill mode, the payment list rows ignore each column's configured width. Every non-icon column shares the screen width equally, so narrow and wide columns come out the same size. Columns should keep their configured widths and split only the leftover space evenly, so the layout stays proportionate.

When fillSpace is 1, PaymentsAdapter gives the isSent and PaymentType_Id columns wrap-content params. Every other column gets zero width with weight 1. LinearLayout measures weighted children from zero and hands out the remaining space by weight. The computed width is therefore thrown away, and every weighted column ends up the same width however wide its metadata says it should be. The debts adapter has the same pattern, so the fix should match there too.

Passing width as the base size and keeping weight 1 makes each column start at its metadata width and take an equal share of whatever is left over. I am not dropping the weight, because then the row would not fill the screen. The icon columns and the non-fill branch stay as they are, and the comment needs updating. A test should check that in fill mode a wider column still ends up wider than a narrower one, and that the row still spans the full width.